In the video download task, the local variable that accumulates the downloaded file paths is named `stringBuilder`, yet it is a plain String built by concatenation. The name misleads readers about both its type and what it holds. It should be renamed so its purpose is clear. Behaviour must not change.

In `runTask`, the code walks `videoListToDownload` and reports each index through `progressToken`. It calls `download` for each URL, and when the result is not null it appends a comma followed by that output onto a String. That String is what the method returns. The variable is called `stringBuilder`, but it is an ordinary String that gets reassigned on every append. It is not a StringBuilder, and the name says nothing about the contents. I'm renaming it to `joinedPaths`, which matches the comment above it: the result is a comma-led list of paths, and an empty entry marks a failed download.

I'm deliberately not switching to a real StringBuilder or a join helper. Either one could change the leading comma, or how empty outputs show up, and this should be a pure rename. The sibling activity cleanups follow the same readability spirit. The variable is local, so nothing outside this method needs updating. Any existing test of the returned string should pass unchanged, including the leading comma and the empty entry for a failure.